The start-up tests cover only where the app lands on launch, for example going straight home when an account already exists. Nothing exercises the main sign-in path a learner actually takes: pick a learning site, give an email, give a password, and end up home. We want a test for that job. It should also cover the failure case: a wrong password must show the server's "incorrect username or password" message and keep the learner on the password screen. The right password must then carry them through to the home activity. Without this, regressions in sign-in go unnoticed.

Today the test helper's launch builds the first activity and loops: it waits for the next started activity and builds that too, until one stays, then reports the landing. That serves jobs that need no input. Sign-in is different. The test has to drive fragments inside a running activity, fill in fields and press buttons, and only then let the program hand on to the next activity. So the loop inside launch needs to become a reusable follow(activity) that a test can call after it has interacted. Launch then just builds the first activity and delegates to follow. I also need until(activity, timeout, done), which idles the main looper and polls the landing until a condition holds or time runs out. And I need view(activity, name), which finds a view by its id's name. Intents the app starts may be implicit, so follow should resolve them through the package manager unless a component is set. That is why I'm pulling a resolve helper out of appLinkIntent.

In the test I drive the LearningFragment's view model directly: click "enter learning site", pump briefly, push the site query, and submit. After that I use real views. I fill in the email on LoginOptionsFragment and continue, then fill in the password on AccountPasswordFragment. The password id's spelling, accountPasswordFragentPasswordEt, looks odd, but it is the name the layout uses, so I look it up as written. For the wrong password I read the expected message from the error_incorrect_username_or_password resource rather than hardcoding text. I assert both that it appears and that the fragment is still AccountPasswordFragment. Each until result but the first is passed into the assertion message, so a timeout shows what was actually on screen.

Finally, the correct password, learn-2024, should lead follow to the home activity. That password presumably has to match what the stub server accepts, which I still need to confirm.